Service classes such as FindVideoByIdService cast mListener to their own listener type before every callback, even though they already extend CWalletService parameterized with that listener. The casts are redundant noise. Service callbacks should read cleanly and rely on the generic type for safety.

FindVideoByIdService extends CWalletService<FindVideoByIdServiceListener>, yet both the failure path and requestSucceed cast mListener to FindVideoByIdServiceListener before calling onServiceFailed or response. If mListener in the base class is typed by the generic parameter, the cast does nothing at runtime and only hides that the compiler already knows the type. I should confirm in CWalletService that the field is declared with the type parameter. If it is declared as a raw base listener, dropping the casts will not compile, and the base class has to be fixed first. The same pattern repeats across FindQuizByIdService, ValidateQuizService, FindRecipeByIdService, FindBestRecipesService, SpotlightTrackerService, FindSpotlightsService, ValidateVideoService, GetSponsorshipCampaignService, LoginAccountService and GetReferCodeValidationService, so I will clean them all together.

Behaviour should not change. The same methods get the same arguments. That includes GetSponsorshipCampaignService still passing null for an empty JSON object. A successful compile is the main check. Existing service tests that assert listener callbacks should still pass unchanged.